The panel and listener code compares MainActivity.mode against bare integers (0, 1, 2). A reader has to remember that 0 means stopped, 1 means a search is ready, and 2 means a trip is active, and the doc comments just echo the numbers. The comparisons should use named mode values, so the intent is readable and a mistyped number is harder to slip in.

In PanelSlideListener, the collapse and expand callbacks rotate stopArrow and tripArrow to match the panel position. It writes activity.panelState only when activity.mode == 0: COLLAPSED when the panel collapses, EXPANDED when it expands, HIDDEN when it is hidden. Nothing here says what 0 means. The same literals show up in MainTranslocListener.onLoadComplete and in PanelToggleListener.onClick, where 0, 1 and 2 choose among hiding the panel, the search panel and the trip panel. These files should move to named values together.

I'll compare against MainActivity.STOPPED, SEARCH_OK and ACTIVE. STOPPED is 0, SEARCH_OK is 1 and ACTIVE is 2, going by which panel each mode shows in PanelToggleListener. Those constants probably need to be declared on MainActivity with exactly those values. I'm keeping plain int constants rather than switching to an enum, because mode is an int field today and an enum would ripple into every place that assigns or saves it. The doc comments should use the names too. Behaviour must not change: rotations stay the same and panelState is still recorded only in the stopped mode. A test should check that sliding in SEARCH_OK or ACTIVE leaves panelState alone, and that STOPPED records each of the three states.